The class named AdManager2 says nothing about what it is for, and it is easy to confuse with AdManager. It handles the connectivity check and the AdMob interstitial shown on leaving the splash. It should be renamed so that callers can see its purpose at a glance.

AdManager2 is a lazy singleton reached through getAdmobInstance(). Its class comment calls it the connectivity check and the AdMob interstitial shown on leaving the splash. The "2" suffix sits badly next to AdManager, which is imported alongside it in this activity, so a reader cannot tell the two apart. I am renaming the class to InterstitialAdManager and leaving its members alone. InternetConnectOn, getAdmobInstance and Maneger_interstitial keep their names and behaviour, so every call site only swaps the class name. Splitting the connectivity check into its own class would also be reasonable, but that is a larger change than a rename.

In this activity the import and the InternetConnectOn guard around the banner setup change. The same swap applies in InternetChecker, AutoSettingActitvity, FolderListingActivity, AllFormateVideoPlayerActivity and ScreenOfSplashActivity, where every Maneger_interstitial call moves over. The check I rely on is that the project compiles with no remaining reference to AdManager2, including any reflection or keep rules, which still need a look. Behaviour should not change.